Tapping a request notification opens the splash screen, which then shows the wrong request dialog for most request types. For example, an attendance request opens as an expense request. Each request type code should open its matching dialog so users land on the request they tapped.

In SplashScreenActivity, a `when` on the request type picks which dialogHelper method to open for `thisRequest`, then calls finish(). Type 1 correctly goes to openLeaveRequest. The other branches are mismatched. Currently 2 opens expense, 3 opens assets, 4 opens auto attendance, 5 opens IT, 7 opens attendance and 9 opens employee. The codes used elsewhere for these types mean 2 is attendance, 3 is auto attendance, 4 is employee, 5 is assets, 7 is expense and 9 is IT. The branches were probably written against an older or assumed numbering.

I'll keep the existing `when` structure and only fix which dialog each branch opens. Renumbering the branches or adding a lookup table would touch more code without fixing anything extra. Leave and all the finish() calls stay as they are. Any type not listed, such as 6 or 8, still matches no branch, so nothing opens and finish() is not called. I'm leaving that behaviour unchanged here. Other places that switch on the same type codes probably need the same check for consistency. A test should send each type code through this routing and check that the matching dialogHelper method is called.